On the modify-password screen, when the password-type list arrives, the first type quietly becomes the selected pwdType, but the type label does not change to show it. The user cannot see which password type will be changed until they open the type dialog and pick one. The label should name the default type as soon as the list loads.

Right now showKeyValues, for "修改密码类型" with a non-empty list, stores the list in tradeList and sets pwdType from the first entry's stockCode. It never touches pswTypeTextView. So the value the request will use and the text the user sees can differ. Picking from the type dialog probably sets both the code and the label, and the default path should act the same way. The fix is to set pswTypeTextView to the first entry's date field, which is probably the field that holds the type's display name, the way the dialog's label does. That should be checked against the dialog's handler.

An empty list still keeps the previous tradeList, pwdType and label, so nothing changes in that case. A test should feed a non-empty list and check that the label shows the first entry's display text and that pwdType equals its code. It should also feed an empty list and check that the label is not cleared.